The text-search method in HsrEclScreenField copies the search string into a redundant local alias, str2, and uses that alias everywhere. This is small cleanup debt that makes the search logic harder to read. The alias should go and the search should behave exactly as before.

In the search method, `String str2 = str;` makes a second reference to the same search string. Neither name is reassigned between that point and its uses, in either the direction != 1 branch or the forward branch. All three lookups go through str2: lastIndexOf for the backward search, indexOf with the offset `position - getStart()` when position is greater than getStart(), and plain indexOf otherwise. Strings are immutable and this is only reference aliasing, so removing str2 and passing str directly changes nothing. This fits the wider cleanup of redundant temporaries and ternaries elsewhere. Before dropping the alias, I need to confirm that nothing in the elided part of the outside branch reassigns str.

No other files depend on this local. A test should check that forward search with and without a start position, and backward search, return the same offsets as before. That includes the not-found result of -1 and the case where position is exactly getStart().